The property that exposes the audio message currently playing is named mChatModelDefault in both chat activities. The name suggests a default or placeholder model, which misleads anyone reading the reload code. Every reference should use a name that says what the property actually holds.

In GroupChatActivity the property mChatModelDefault is a getter that returns mediaSender.playing. Its doc comment already calls it "the audio message in play", and ChatActivity has the same property with the same doc intent. Both activities pass it into mChatAdapter.updateMessageListItems on reload, so the adapter can copy the play state onto the fresh rows. The name is the only problem, because nothing about it is a default. I rename it to mPlayingModel. I keep it as a thin getter over mediaSender.playing rather than having callers reach into mediaSender, because mediaSender is a private lateinit and callers like the delete listeners go through listener.activity.

The rename has to land everywhere at once. That means both activities, DeleteConfirmListener's two reload calls, and DeleteMessageClickListener's reload. Otherwise the build breaks. While I'm in DeleteMessageClickListener I'll also tidy its unclear local names (messageDetails2, checkDate, mmessageList, mchatList, mModel) without touching behaviour. Nothing changes at runtime. A test only needs to confirm that a reload during playback still passes the playing model to the adapter.